In the ICMP ping results, "PingSamples" and, when present, "PingSamplesLarge" come out in the serialized JSON as unreadable object-reference strings instead of lists of numbers. Anyone consuming the report loses the individual samples. Both fields should serialize as proper JSON arrays of numeric values.

Right now the module hands `pingResult.array` and `icmpPing.PingTimes` straight to `JSONObject.put`. These are probably plain Java arrays. `put` stores the value as given and does not convert it, so when the object is turned into a string the array is written through its default `toString`, which is an identity-style tag rather than the numbers. The other fields in the same block (`Ping`, `Jitter`, `PingBandwidth`) are scalars and already serialize correctly, which is why only the sample lists are wrong.

The simplest fix is to wrap each array in a `JSONArray` built from it. The `JSONArray` constructor that takes an array object copies primitive elements in, and it stays inside the existing `try`. I'm leaving `NetworkUtils.calculateJitter` receiving the raw array, since it consumes the data rather than serializing it. One edge case: if either array is null, that constructor throws a `NullPointerException` rather than a `JSONException`, and the remaining puts would then be skipped. I still need to check whether that can happen. I should also check whether any consumer currently parses the broken string form. A test should serialize a result with known samples and assert that both keys come back as JSON arrays with the same values in order.